The slide-to-unlock view names its two outcomes "left" and "right", but the names do not match the screen. The "left" label is drawn at the right-hand text position, the "left" mode fires when the knob lands in the unlock zone, and the "right" mode fires in the left zone. The icon setter also calls its argument an action when it is really an ad type. This makes the price labels and drag outcomes easy to mix up. Please rename these by what they mean (unlock vs. landing, ad type) without changing any behaviour.

The view tracks two drag outcomes with the constants modeLeft and modeRight, which are 0 and 1. It holds two price strings, leftLabel and rightLabel, and setLabels(left, right) fills them. In onDraw, leftLabel is drawn at rightTextX and rightLabel at leftTextX. In the touch handling, the branch that snaps the knob to unlockX calls onModeChanged(modeLeft). The leftZone branch snaps to leftIconX, where the theme icon sits, and calls onModeChanged(modeRight). So "left" really means the unlock outcome and "right" means the landing outcome. The names point the wrong way on screen, and that is the whole problem.

I am renaming by meaning rather than by side. modeLeft becomes modeUnlock and modeRight becomes modeLanding. leftLabel and rightLabel become unlockLabel and landingLabel, and setLabels takes unlock and landing. setIcon's action parameter becomes adType, since it only feeds ResourceResolver.getAdTypeIcon. I could instead have swapped the draw coordinates so the "left" names were true. That would change what users see, though, and screen side is not the concept callers care about. A side-neutral name survives any later layout change.

The positional geometry names stay as they are: leftIconX, unlockX, leftTextX, rightTextX, leftZone, leftKnobPaint and rightKnobPaint. They really describe screen positions and paints, so they do not need renaming. The constant values stay 0 and 1, modeDrag and modeIdle are untouched, and the "FREE" defaults and the formatPrice/labelPrefix logic stay the same. Nothing observable should change. Because setLabels keeps its parameter order, callers need no edits. I should still check each call site to confirm it passes the unlock price first and the landing price second, since the new names make that contract explicit. If one is reversed, that is a separate fix.

The fields and constants are private, but other methods in this class may still refer to modeLeft, modeRight, leftLabel or rightLabel. onModeChanged and updateTextPositions are the likely ones, perhaps when measuring text widths. Each of those references must be renamed, or the class will not compile. The compiler will catch any I miss. Whatever listener onModeChanged notifies probably depends on the integer values, so keeping 0 and 1 matters.

A test should confirm that behaviour is unchanged. Dropping the knob in the unlock zone should still report mode 0, and dropping it in the left zone should report mode 1. After setLabels("FREE", price), the unlock label should read "FREE" and the landing label should be the prefixed, formatted price, each drawn at the same text position as before. Passing an ad type to setIcon should still decode the matching icon.